The settings test taps "短信验证码" through a text-tap helper in the shared signed-in test base that finds the view and calls performClick. That skips what a real finger touch goes through. The taps should act like real touches so the test checks what users actually hit.

Today SettingTest's password flow calls tap(a, "短信验证码"). The base class SignedInScreens has a tap(Activity, String) that waits until shown finds the text. It then climbs parents until it reaches a view with a click listener, stopping at the row whose parent is a RecyclerView, and calls performClick. WalletSession has a near copy called click. performClick fires the listener even when a real finger could not reach the view, for example under a dialog or mid-animation. I plan to drop both text helpers and switch callers to a shared press helper in the ui.activity package. It probably routes through TestSession.tap the way the view taps already do.

DriverOwnerTest and OwnerHomeFragmentTest need the same switch, and DriverOwnerTest should wait for the text and probe before pressing. This test also needs the import for press. It must still reach the verification-code screen after the 300 ms idle and probe.